The hand-written response adapters in app.graphql2 still build against our in-house adapter layer, which we are dropping in favour of the Apollo Kotlin 3 runtime. Each adapter needs to compile against the Apollo API types so the old layer can be deleted and everything shares one adapter contract.

BudgetFitAdapter2 currently implements ResponseAdapter2 and imports ResponseAdapter, nullable, CustomScalarAdapters, JsonReader and JsonWriter from our own adapters package. The other adapters in app.graphql2, such as RoleAdapter2, QuestionAdapter2 and CallableAdapter5, are moving to Apollo's Adapter, CustomScalarAdapters and json.JsonReader/JsonWriter at the same time. If this file stays behind, it keeps the legacy package alive. I will point the imports at com.apollographql.apollo3.api, pull in StringAdapter and Apollo's nullable, and make the object implement Adapter. I am swapping types rather than adding a bridge, because the method names the object already overrides, toJson and presumably fromJson, look like they line up with Apollo's.

The body uses RESPONSE_NAMES with __typename and budgetFit, and budgetFit can be null. Nullable handling and any use of ValueAdapter from app.graphql.adapters2 need checking against Apollo's semantics. Apollo's Adapter is generic, so the bare supertype and the Any? signatures probably need another look. A round-trip test with budgetFit set and with it null should pin down the behaviour.